Tidy up small redundancies in the download queue. The serial executor's work queue spells out a type argument that the compiler can infer. The completion path looks up the task's resource a second time even though it already holds it. The behavior should stay exactly the same.

In DownloadQueue, SERIAL_EXECUTOR builds its SynchronousQueue with an explicit Runnable type argument. The ThreadPoolExecutor constructor's parameter already fixes that type, so the diamond form is enough. In the end-of-download callback, `resource` is assigned from getResource(task) at the top. Yet on the COMPLETED branch, downloadComplete is passed a fresh getResource(task) call instead of that local. That branch then goes on to use `resource` for isReadyForInstall, so the two lookups should point to the same object, and passing the local is clearer.

The one thing to watch is whether getResource could return something different between the two calls, for example if taskList changes concurrently. Using the single local makes downloadComplete and the install check agree, which is the intent. Other files get similar cleanups: generic Enumeration in InstallManager, an inlined local in BookManager, and declarations merged with their assignments in ReaderResource. No new tests are needed. Existing download-completion tests should still pass unchanged.